The click handler on the health list in ATHealthIndex names its position argument `i`, which says nothing about what it holds. It should be renamed to something descriptive so the routing logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In ATHealthIndex, the item click listener receives the adapter, the view and an int called `i`. The handler calls `adapter.getItem(i)` once to read the name for routing. In the fallback branch it calls `adapter.getItem(i).id` again to open ATHealthPackages. The routing is a substring check: names containing "翼猫" go to the yimao screen first, names containing "美年" go to ATMeinianIntro, and everything else goes to the package list. The only problem is that `i` is opaque. Other screens in the same cleanup are moving from `i` and `inflate` to names like `position` and `contentView`.

I'll rename `i` to `position` and update both `getItem` calls. I could also reuse `healthBean.id` in the fallback, but I'm keeping this strictly a rename so there is no chance of a behaviour shift. The lambda parameter is local, so nothing outside the handler needs to change. There is no new logic to test. The existing routing order and the id passed to ATHealthPackages should stay identical, and a compile check is enough.